Cells in a hexahedron mesh cell set come back with their eight corner node indices in the wrong order. Corners are ordered x-fastest, then y, then z. Consumers such as HexahedronCellSetAdapter expect the corners to go around the bottom face and then around the top face. As a result, each cell ends up with a twisted, self-intersecting shape. Mesh cells should report their corners in the standard hexahedron order.

Today HexahedronMeshCellSetAdapter splits the cell index into k, j and l. It then fills corners 0–7 in lattice order, varying x fastest, then y, then z. On each face, corners 2 and 3 are therefore swapped relative to the loop order HexahedronCellSetAdapter uses, and so are 6 and 7. The existing comment even admits this mismatch. Anything that treats these nodes as a regular hexahedron probably draws faces as bow-ties. I could remap the order downstream. But fixing it at the source is cleaner, so the mesh adapter emits the same convention as the explicit hexahedron adapter. So I swap corners 2 and 3 to (k+1, j+1) and (k, j+1) on the bottom slab, do the same for 6 and 7 on the top slab, and rewrite the comment. Other users of this adapter may depend on the old order, and that still needs a look.

A test should build a single 2×2×2 cube with UnstructuredFieldBuilder, using verts laid out x-fastest. It then fetches the cell through CellSetAdapter.createCellSetAdapter and pins the node indices to 0, 1, 3, 2, 4, 5, 7, 6. That checks both faces and the bottom-then-top ordering.